The view helpers quietly accept a null Context and fall back to the system display metrics. The same goes for other missing inputs like a null adapter or indicator. This hides caller bugs and can size things with the wrong density. Callers should always pass a real Context, and these helpers should rely on that instead of guarding against null.

Right now PixelUtils.dpToPx checks whether the context is null and, if it is, uses Resources.getSystem() for the DisplayMetrics. That silently gives the system's metrics rather than the ones tied to the caller's context. The density could then differ from what the view actually renders with, and a missing context becomes a subtle sizing mismatch instead of a visible failure. I'll read the metrics straight from context.getResources(), drop the Resources import, and remove the sentence in the javadoc that promises null is accepted. The rounding with Math.round stays as it is.

This goes together with the same cleanup in ViewUtils: the marker bitmap and makeCircular drop their null fallbacks. Callers of dpToPx across the project still need a check that none of them pass null, since a null context will now throw a NullPointerException. A test should confirm that dpToPx rounds dp times density for a given density. It should also confirm that a null context fails fast rather than being handled.